The settings message and order screens carry misleading leftovers. Names like nextPosition, du, confirmRegist and arg0 say nothing about their purpose, and some casts add nothing. This makes the click and text-change handlers hard to follow and easy to misread. Clean these up so the code reads clearly, with no change in behaviour.

In this activity, the list click handler subtracts one from the click position to skip the header row and clamps position 0 to the first message. It stores the result in a variable called nextPosition. That name suggests moving to another item, but the value is simply the index into messages and into adapter.getView. I'll rename it messageIndex. In onResume, the activity is cast to PushMessageManager.OnMessageListener before being passed to setOnMessageListener. The class probably already implements that interface, so the cast is noise and can go. If the compiler rejects that, I'll keep the cast instead.

The same nextPosition pattern exists in SettingMessageMainFragment, and I'll rename it there too so both read alike. The related screens get the same treatment:
- the recharge activity's onTextChanged parameters get the standard start/before/count names;
- du, confirmRegist and the long request variable get plain names;
- setType2 becomes setType;
- redundant View and CourseOrderBean casts go;
- onPageSelected's arg0 becomes position.

Callers of setType2 still need a look. Behaviour must not change, so a check should confirm that tapping the header still opens the first message.